BoxData.getActions no longer builds against the reworked ReplicationPacket and codec API. It reads entity fields and record-conversion calls that have been renamed or replaced. It needs to compile again and return the same actions and value bytes, with key-only tables still getting no value.

getActions parses the packet with ReplicationPacket.parse(data, true) and reads the entity list from rp.entities. For some action codes (the cases reaching 8 and 9), it fetches the record with rp.records.getRequired(e.Value). It then turns that record into bytes through toSegment(null).toBytes(), except when IsKeyOnlyTable says the table keeps only keys, in which case the value is null. The packet now exposes the entity list as values. The record conversion now goes through decode(null). That call probably returns a plain Object, in line with ValueCodec.read now returning Object. So the old field and method are gone.

I am making the smallest change. I read rp.values instead of rp.entities. I call decode(null) and cast the result to ReplicationPacket.SegmentedBuffer to reach toBytes(). I am not adding a typed helper on the packet, because that would spread into code I don't own here. The cast fails loudly if decode returns something other than a SegmentedBuffer, and I still need to confirm that it always returns one for these records. The null check on entities, the key-only short-circuit and the socket copy all stay as they are. A test should feed a packet through getActions and check that the value bytes match the original record. It should also check that key-only tables still yield null and that an empty packet still works.